The battle script interpreter calls the arena through methods named as if they were drawing primitives: drawSprite, fillRect, drawText, drawTextBox, setAlpha, drawImage, drawLine. Its wait conditions go through isKeyDown and hasKey, and reset is used the same way. What these calls do is unrelated to their names. They spawn and remove units, show faces, queue moves and clear state. Anyone reading or writing script opcodes gets misled about what each opcode does. The dispatch should read as what actually happens, without changing behaviour, so scripts can be maintained with confidence.

The command switch in BattleMode reads arguments from the stream and forwards them to the screen. Opcode 6 goes to drawSprite and 7 to fillRect. Opcodes 9 and 10 go to drawText and drawTextBox, and 12, 13 and 15 go to setAlpha, drawImage and drawLine. Opcode 17, and BattleMode's own reset(), call reset on the arena. The condition checks for 5 and 22 call isKeyDown and hasKey with an argument. In DialogBox those methods do something else entirely. drawText calls game.spawnRole. drawTextBox spawns a role, sets the cursor to a tile and applies an animation. setAlpha looks up the NPC and monster by id with the removal flag and clears targetId. drawSprite sets a unit's face animation and faceTimer. isKeyDown checks whether that faceTimer has run out, with -1 meaning the hero. The names now hide the meaning.

The fix is to rename the GameScreen interface methods to what they do. The new names are showFace, playAnimation, spawnRole, spawnRoleAt, removeUnit, queueMove, placeUnit, clearWeatherAndMoves, isFaceDone and isMoveDone. Every caller is then updated. Putting wrappers around the old names would leave two vocabularies, so a straight rename through the interface is cleaner. The compiler will flag every caller I miss. Argument order and the read order from the stream stay exactly as they are, since the bytecode format must not change. Only the identifiers and the parameter names in the implementations change.

Besides this switch, EventController calls setAlpha, drawTextBox, drawLine and drawSprite on game.arena. GameCanvas calls drawSprite for enemy emotes. DialogBox needs its implementations and Chinese doc comments renamed too. The interface comment about key codes is wrong for isFaceDone and isMoveDone. It should say they take a unit id, with -1 for the hero, while isKeyPressed keeps taking a key code. The implementations behind fillRect, drawImage, drawLine, hasKey and reset still need a look to confirm that playAnimation, queueMove, placeUnit, isMoveDone and clearWeatherAndMoves describe them. I infer those names from their arguments and neighbours.

Since behaviour must stay the same, a test should run a recorded battle script through the interpreter before and after the rename. It should assert the same sequence of arena effects, including face timers, spawned roles and removed units. It should also assert that wait conditions 5 and 22 resolve on the same ticks.